TextProgress uses the bare literal -1 for its text colour fields and for the fallback when the text_default_color attribute is missing. A comment has to explain that -1 means white. Readers shouldn't need to know that -1 is the packed ARGB value for opaque white. Please make the colour defaults say what they mean, so the widget is easier to read and maintain, without changing how it renders.

Today textColor and defaultTextColor start out as -1. The same -1 is passed as the default to typedArray.getColor for san_TextProgress_text_default_color. initPaint copies defaultTextColor into textColor, and its comment notes that with the Context-only constructor the value stays at "-1 (white)". As an int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. Android's Color.WHITE is exactly that value. Swapping it in at all three places keeps every pixel identical and lets the comment simply say white. I'll import android.graphics.Color for it.

I'm not adding a new constant of my own, because Color.WHITE already names the value. I'm also not changing the colour, since that would alter how existing layouts look. The button_default_color read keeps its resource default untouched. This matches the companion cleanup where -1 layout sizes become MATCH_PARENT. No test is really needed beyond a sanity check: building the view without attributes should still give textColor equal to Color.WHITE, and an explicit text_default_color should still override it.